The nav drawer row binding still calls helpers from the old scattered binding adapter packages (bindings.CommonBindingAdapters, bindings.ImageBindingAdapters, colors.ColorBindingAdapters). Other screens are moving to the consolidated adapters under app.binding, and these old packages should go away. This row's icon, badge animation, title color and pending count need to bind through the shared adapters. The drawer has to keep looking and behaving the same.

Right now, when itemFlags is non-zero, NavDrawerItemBinding4 makes four adapter calls. It loads the icon with ImageBindingAdapters.loadNavIcon, plays the badge animation with CommonBindingAdapters.loadJsonAnimation, sets the title color with ColorBindingAdapters.setTextColor and binds the count with CommonBindingAdapters.bindCount at 9.0F. Those helpers live in packages that the rest of the binding code is moving off. The other bindings in this cleanup call app.binding.adapters.AppBindings.loadImage, ViewBindings.playAnimation, ViewBindings.bindCount and app.binding.BindingAdapters.setTextColor. I'll point this file at the same calls and drop the three old imports. I'll use fully qualified names, as the sibling files do, so I don't add new imports that could clash with other BindingAdapters types.

Some things I still need to check. loadNavIcon probably did something specific to the nav icon, and the generic loadImage may handle placeholders or tinting differently. isNew can be null, so playAnimation has to accept a null and treat it as "not new". bindCount must keep the same 9.0F size and hide the badge at zero. Any layout XML that names the old adapter attributes has to match the new adapters. A test should bind a row with isNew null, true and false and with a zero and a non-zero pending count. It should then check the badge visibility, the title color (which falls back to "#181B26") and the count text.